The prediction request code in PredictionProgressFragment still builds its per-part entries and its request body with the opaque `ei1` type. The same JSON object type is already named properly as Gson's JsonObject elsewhere in the project. This file should use that recognizable type too, so readers can follow what the request holds and the code base stays consistent.

In the loop over `filter.selectedParts`, each entry's `PredictionFilter.PartTable` and `PredictionPart` key become a JSON node. It carries "table_name", "table_id" as a string, and "part". That node is appended to `parameters.a`. A separate body object then receives "photo_idx" as `Integer.toString(filter.photoIndex)`. All of these nodes are `ei1`, an unclear name that hides what the objects are. Other classes already switch their `onItemSelected` signatures, casts and `findChildJsonObject` results to JsonObject, so this file should follow.

I'll swap the import and the two declarations only and leave behavior alone. The `q(...)` calls stay as they are. Renaming them to `addProperty` is tempting, but it probably only works if the methods really are renamed in the shared type, and that still needs a look. The same goes for whether `parameters.a` accepts JsonObject elements. A test should pin down that the serialized request is unchanged: "photo_idx" is still a string, and "table_id" is still a stringified number.